Across the Compose UI code, locals and fields that hold the result of CornerShapes.cornerRadius (and its sibling factories) are declared as RoundedShape or ShapeSpec. These declarations don't match the shape type the factories hand back. Declare them with the real Compose rounded-corner shape type so the sources type-check consistently.

In CommunityComposablesKt, the text-chip composable builds its 5-radius corner shape through CornerShapes.cornerRadius(5.0F) and stores it in a local typed RoundedShape. The same pattern shows up in the other UI files, where some locals use RoundedShape and the HealthSummaryUi field and a MessagePanels local use ShapeSpec. CornerShapes.cornerRadius, cornerPercent and cornerRadiiWithDefaults appear to return androidx.compose.foundation.shape.RoundedCornerShape. The RoundedShape and ShapeSpec declarations therefore probably mismatch the factory's return type. At best they are unclear aliases. At worst they fail to compile.

My fix is to retype each declaration as RoundedCornerShape and add the foundation import. I am not going to change the factories to return the old names, because the factories are shared and the Compose API expects the real type. The shape value and how it is used downstream stay the same; this is a type-only edit. I still need to check the remaining files for any leftover RoundedShape or ShapeSpec uses. A compile of the module is the main check, and existing UI tests should keep passing unchanged.